The address-search intent that reports a change of search mode carries a notification-sound value rather than a search mode. It therefore cannot carry the mode the pick-address screen keeps in its state, which is now shared from the address-search package. The intent for a successful route-waypoint replacement also compares, hashes and prints its result through helper names that do not line up with the result type. I want both intents to use the right types and helpers, so the module builds and equal intents compare, hash and print consistently.

Today `SearchModeChanged` stores its `mode` as a `NotificationSound`. Its constructor, its getter and the local variable in `toString` all use that type. That looks like a wrong type crept in: the pick-address state and handler work with a search mode, and they are moving to the shared `addresssearch.SearchMode`. Its default in `PickAddressState` becomes `SearchMode.Off`. For a reducer to copy the intent's mode into state, the field, constructor parameter and getter must all be `SearchMode`, and I bring in that import. The class already routes equality and hashing through the mode alone and builds `"SearchModeChanged(mode=" + ... + ")"`. Only the declared type changes, so that behaviour holds. The local in `toString` keeps the unclear name `notificationSound`. It is harmless, though renaming it would read better.

`ReplaceWaypointToOrderRouteReceived` calls `messagesEqual`, `hashCodeImpl` and `toStringImpl` on `SetOrderRouteWaypointsResult`. The helpers it should use are `equals_impl0`, `hashCode_impl` and `toString_impl`, and the comment already says all three must stay consistent with that type. I switch all three together rather than only one, so `equals` and `hashCode` cannot drift apart. The `result` field is still a String passed straight through.

Other places still need a look. Any producer of `SearchModeChanged`, probably a view or controller, must now pass a `SearchMode`. Any consumer reading `getMode()` must expect that type too. The handler's switch to `PickAddressNews` effects goes along with this. Tests should pin down three things: two `SearchModeChanged` with the same `SearchMode` are equal and hash alike, and `toString` gives the `SearchModeChanged(mode=...)` form; two `ReplaceWaypointToOrderRouteReceived` with the same result are equal with matching hashes, while different results are not equal; and that intent's `toString` keeps the `ReplaceWaypointToOrderRouteReceived(result=...)` wrapper.